Several setters in the preferences helper take parameters whose names have nothing to do with the value they store. setChatId and setIsSet take a parameter called token, setBirthday takes one called sex, and the address, address code, id, nickname, user type and mobile setters all take one called position. Anyone reading or calling these methods, including through IDE parameter hints, is told the wrong thing about what to pass. The parameter names should match the stored values. The stored keys, the types and the behaviour must stay exactly as they are.

The preference class wraps a SharedPreferences instance, spf. Each setter opens an editor, puts one value under a fixed key such as "chat_id", "is_set", "birthday", "address", "address_code", "id", "user_nickname", "user_type" or "mobile", and commits. The logic is fine. The problem is the parameter names. They look copied from neighbouring methods and never renamed: token in setChatId and setIsSet, sex in setBirthday, and position in the rest. A caller hovering over setMobile is told it takes a "position", which is misleading and invites mistakes.

I'll rename each parameter after what it stores. That gives chatId, isSet, birthday, address, addressCode, id, userNickname, userType and mobile, and I'll update the matching putString or putInt argument in each body. I'm keeping the method names as they are, including the underscore ones like setAddress_code and setUser_nickname. Renaming those would ripple into every caller for little gain, and this is meant to be a no-risk cleanup. In Java, parameter names are not part of a method's signature, so callers compile unchanged. The keys, the types and the use of commit() all stay the same, so stored data is read back exactly as before.

The only edge case is shadowing. A new parameter name could collide with a field of the class, and then an unqualified use in the body would bind to the parameter rather than the field. Each body only reads the parameter and spf, so that is harmless here, but I'll check that no setter touches a field with the same name. In the same spirit, the contact list adapter's getView has a meaningless arg2 for its ViewGroup, which I'll rename to parent. I'll also look at whether other setters in this class, outside the ones I'm editing, carry the same copy-paste names.

A test gains nothing new here. At most, a round-trip check that each setter's value comes back from the matching getter under the same key would confirm nothing shifted. A clean compile of all callers is the main check.